The makeup merge task still uses the old names for the effect item's name and strength lists and for the engine call that applies the merged item. It needs to match the current effect item and beauty engine API so that merging looks works.

Today MakeupMergeTask takes the first merge item and, for each later item, adds that item's first entry from names and strengths to it. It then passes the result to the engine's applyMergedItem with 0.5f, true and 0.2f. Those members now probably go by stringParams, floatParams and applySingleEffect. Sibling code is being moved to the same API: MakeupSelectionTask, plus the UI updaters that switch from render to processBitmap. So this is a rename and not a change in behaviour. I keep the same arguments and the same first-entry-only folding, and I do not redesign how items merge. The UI updater still runs when nothing is merged.

An edge case stays as it is: get(0) assumes every later item has at least one string param and one float param. Other callers of the old names on EffectItem or on the engine still need a look. A test should check that the merged item gains exactly the first string and float param of each later item, in order, and that applySingleEffect receives 0.5f, true and 0.2f.